The particle effects used in the chat screen work, but the Particle class's field names say nothing true about what the fields hold. The horizontal position is called `style` and the vertical one `startValue`. The frame counter is `radius`. A flag named `active` actually means the particle is done. `targetX` and `targetY` hold each other's axes. That makes the update and draw code very hard to read or safely change. I want every particle field named for what it really holds, with no change at all to how particles move, spawn, finish or draw.

The particle loop walks `VectorRegistry.failed` and removes any particle whose `active` flag is set. So `active` really means "finished", which is the opposite of its name. Each tick bumps `radius` and adds `velX`/`velY` to `style` and `startValue`. The drawing code passes `style` as the x coordinate and `startValue` as the y coordinate. So those two fields are the position, and `radius` is a tick counter that drives animation frames and lifetimes. The other names are just as misleading. `size` is the lifetime compared against ticks for kinds 1 and 3. `testChangeLog` picks the sparkle shape and the sprite row. `age` is the stage counter of the kind 2 explosion.

The worst case is the targets. The kind 0 homing check compares `style` with `targetY` and `startValue` with `targetX`. Kind 2 stores the x argument into `targetY`. Kinds 5 and 7 keep a vertical limit in `targetX`, and kind 5 clips drawing at `targetX + 2` on the y axis. So the two target fields are consistently swapped. The code works, but anyone reading `targetX` is misled.

I'll rename throughout. `style` becomes `x`, `startValue` becomes `y`, `radius` becomes `ticks`, `active` becomes `finished`, `size` becomes `lifetime`, `testChangeLog` becomes `variant`, and `age` becomes `stage`. I'll swap the target names so `targetX` is horizontal and `targetY` is vertical.

I could instead swap what gets stored, so that `setTarget(x, y)` writes `targetX = x`. That would mean rewriting every call site's argument meaning. Renaming only the fields and parameters keeps every positional argument carrying the same value into the same slot. The first argument of `setTarget` and `moveTowards` was already the vertical value, so I'll name that parameter `targetY`/`y`. Callers then keep working untouched, and their call sites probably still deserve a look to confirm the order reads sensibly. The `moveTowards` direction test, which compares its horizontal argument with the particle's horizontal position, becomes `x < this.x`. I'll also fix its doc comment and the constructor comments that explained the old swaps.

The edge cases are all about not flipping anything while renaming. Every comparison in kind 0 must pair x with `targetX` and y with `targetY`, and the same goes for the bursts spawned at the target. Kind 4 finishes when y goes above `targetY`. It also finishes when x leaves the 10-pixel side margins while y is in the lower half of the screen. Kinds 5 and 7 compare y against `targetY` as the vertical limit, and kind 7 also checks that x stays between -10 and `screenWidth`. Kind 6 finishes at 13 ticks. Kind 2 advances `stage` every 6 ticks and finishes at stage 2. Java's default of false for `finished` still matches the constructor's explicit assignment. Any other code that touches these public fields by their old names will have to be updated too, and I still need to search the project for it.

A test should pin down that behaviour is identical. A kind 0 particle steered toward a point should finish within 13 pixels on both axes and spawn kind 1 sparks at that exact target. A kind 2 particle built at (x, y) should report those as `targetX`/`targetY` and finish on its second stage. Kind 1 and 3 particles should finish only once `ticks` exceeds `lifetime`. A kind 5 particle should start 40 below its given y and clip at `targetY + 2`. Calling `setTarget` and `moveTowards` with the same arguments as before should leave the particle heading to the same screen point.